Several fields on the player paddle have names that hide what they are. The lives count is called actionCount, the score is tickCounter, and the bomb hit area's width and height are bombFrame and bombSize. Reading the ball power-up and bomb-collision code is confusing. The fields should be named for what they mean, with behaviour unchanged.

Ball2 reads and writes player fields whose names say nothing about their roles. Power-ups 1, 2 and 6 increment engine.player.actionCount. GameScreen decrements that same counter when the last ball is lost and draws it as the lives count, so it is really the number of lives. The bomb collision check passes bombFrame and bombSize as the last two arguments of collidesWith. Those are the hit area's width and height. I am renaming them in PlayerSprite to lives, bombWidth and bombHeight, along with tickCounter to score and the weapon and triple names. This is a pure rename, so every use has to follow.

In this class that means the collidesWith call and the three power-up cases, with no change in what they do. The rest is in Ball, GameScreen and the test helpers that use reflection. Those tests look fields up by string name, so the compiler will not catch a missed rename, and any other reflective or save-file use needs a look. The existing tests should pin it down: ItemTest expects lives to go from 2 to 3 after a power-up, LostBallTest expects 1 after a lost ball, and SaveTest expects lives and score to survive a save.